In the flight order detail screen, an action button that has been hidden once (cancel, confirm, pay, refund or resign) can stay hidden when the order details are refreshed, even after the order's state would allow it again. The buttons should always reflect the order's current state.

This setup code finds the five action buttons and makes their container, BtnsLl, visible. It then branches on whether the logged-in user, SmeCache.getLoginUser().id, is the orderer, and probably hides the individual buttons that don't apply. It never turns an individual button back on. So if the same view is populated again after a status change, for example after a cancel or pay round-trip, buttons hidden on the earlier pass stay hidden. I could add an explicit "show" to every branch of the status logic. Resetting all five to VISIBLE before the branching is simpler: each pass then starts from a known state, and the existing hide logic decides what to turn off.

One edge case is the non-orderer path. The row should still end up hidden there, and that depends on the later code hiding the container, so I need to confirm it does. A test should populate the detail twice with different statuses and assert which buttons are visible after the second pass.